The listener passed to MobileAds.initialize is called FlagChecker, but it checks no flag. It only records which screen started the ads and does nothing when initialization completes. The misleading name should be replaced so readers of the three activities understand what the object is.

Right now QuestionsActivity builds a FlagChecker(1), stores it in a local already called initializationListener, and hands it to MobileAds.initialize. HomeActivity does the same with kind 0, and QuotesActivity passes FlagChecker(2) inline. The class doc says kind only tells which screen started the ads and that every kind does nothing on completion. So "FlagChecker" is simply a wrong name for an OnInitializationCompleteListener. I'm renaming the class to MobileAdsInitListener and leaving its behavior and the kind field alone. I'm not reworking it into a lambda or a shared singleton, because the kind values are still recorded and other code may read them.

Besides this file, the rename touches the class file in app.ui, the import and construction in HomeActivity, and QuotesActivity. In HomeActivity I'm also renaming the local flagChecker to initializationListener so it matches QuestionsActivity. The kind values 0, 1 and 2 stay the same. There's no behavior to test beyond a successful compile. I'd still search for any remaining references to FlagChecker, for example in reflection, proguard rules or docs.